The mesh loader collects per-vertex bone influences with a container type that only serves bone weights. That type is being replaced by a general-purpose weight/index pair container shared with other code. Model loading should use the shared container and produce the same bone weights and indices as before.

When the bone assignment count is positive, the loader allocates one bucket slot per vertex. For each assignment with a weight above 0.0f, it lazily creates that vertex's bucket with an initial capacity of 4. It then calls add(weight, boneIndex) and sets boneUsage[boneIndex]. Assignments with zero or negative weight never create a bucket, so vertices without influences keep a null slot.

I want this loader on the shared pair container so the bone-specific type is no longer needed. I plan to swap only the array's element type and the constructor call, and keep the capacity of 4 and the add call as they are. That only works if the shared type takes the same (float, index) argument order. It also has to grow past its initial capacity when a vertex has more than four influences. The later code that reads the buckets to fill boneWeightValues and boneIndexValues probably sorts or trims entries and reads them by position. That code and any other users of the old type still need a look. A test should load a skinned model and confirm the weights, indices and used-bone flags are unchanged. It should include a vertex with more than four influences and an assignment with zero weight.